During an RF super sweep, the last step of the frequency list can throw when it reads the hold time one past the end of times. The Timer task catches and silently drops the error, so the sweep misbehaves with no trace. Hold-time lookup should stay in range, and failures should show up in the log.

In PlaySuperSweepRfTask.run, after sending the next frequency command, the code reads times[service.currentFrequencyIndex] for the new hold time. It guards this with currentFrequencyIndex <= times.size. When the index equals times.size, that reads past the end and throws. The whole body sits in a try whose catch is empty, so the Timer thread survives, but the tick silently aborts partway through. Nothing in the log explains it. The bound should be strictly less than times.size. I'm keeping the catch, because letting the exception escape would kill the Timer thread and stop the sweep outright. Instead of dropping the exception, it gets a Log.i under the "SS-RF" tag so stray failures can still be traced. The comment above the try needs updating to say the exception is logged.

This goes along with related fixes elsewhere: FrequencyHelper's wrap-around index, and the service now keeping the Timer itself so the thread can be cancelled. A test should drive an RF super sweep through its last list entry and check that it goes on stepping with a valid hold time. It should also check that no "SS-" thread outlives stop or destroy.